The callback helper refers to RxJava types and schedulers through short names like `q`, `n`, `io.reactivex.b.b`, `g.a.b()` and `a.b.a.a()`. These are unclear and do not match the standard RxJava 2 and RxAndroid API. It should build against the regular libraries and keep working exactly as it does now.

Today `subscribeWithCallback` takes a `q<T>` source, wraps it with `io.reactivex.n.create`, subscribes on `io.reactivex.g.a.b()`, observes on `io.reactivex.a.b.a.a()` and returns an `io.reactivex.b.b`. From how these are used (passed to `create`, returned as something presenters store and clear), they are most likely `ObservableOnSubscribe`, `Observable`, the io scheduler, the Android main-thread scheduler and `Disposable`. I'll switch to those public types rather than adding local aliases or wrappers around the unclear names. Aliases would only hide the mismatch and keep the helper tied to names nobody can look up.

The callback contract stays as it is: callback may be null, and onFinish follows exactly one of onSuccess or onFail. Only the types change. Callers have to follow the new signature. `BasePresenter.handleDisposable` and `addDisposable` take these types, so does the `IPresenter` contract they override (that needs a look), and `StartActivity` uses the same schedulers. A test should check three things: success and failure are delivered on the main thread, a null callback causes no crash, and the returned disposable is registered and cleared when the presenter is destroyed.